The logout handler writes the "islogin" preference with a hand-typed string literal. Other screens read and write the same flag, so a typo or rename in one place would quietly break auto-login. All code should refer to that preference key through one shared definition.

Right now logout(View) in P15_Activity calls PreferencesUtil.setPreferences(this, "islogin", 0) and then ActivityUtil.finishBeforeLogin(). The key is a raw literal. Whatever checks the flag at startup to decide on auto-login probably reads it under the same spelling, so the two sites stay in step only if nobody mistypes it. The project already has com.bm.frame.Key, and the sibling profile activities are switching their "8021" literals to Key.activity_fan. I'll do the same and use Key.ISLOGIN, importing Key here. The flag's value stays 0, and the call order is unchanged.

The catch is that Key.ISLOGIN has to resolve to exactly "islogin", or users who already have the stored flag will be read under a different key. I still need to check the constant's value and find every other reader or writer of "islogin" so all of them move to the constant together. A test should confirm that after logout the preference stored under the old string "islogin" is 0.